When the native-ad endpoint returns ad groups that exist but are empty, the course collection home screen never finishes loading: its card list never gets populated. Empty ad groups should be treated like having no ads. The home should load normally and the operative ad slot should stay hidden, so users are not stuck on a blank screen.

The test stubs the native ad route to return an envelope with code 0 whose placement keys, including the splash and top1 groups, map to empty arrays. Then it waits for the collection RecyclerView on CourseCollectionActivity to get an adapter. That the test exists suggests the current ad handling does something wrong with an empty list. Probably it indexes the first element or waits on a callback that never fires, so the later step that builds the home list never runs. The fix likely belongs in the ad-loading path. An empty group should follow the same branch as a missing group, and the page should still set up its content. I prefer that over special-casing in the activity, because the splash group could hit the same problem elsewhere, though I still need to check where each group is consumed.

The test should pin down two things: the adapter gets attached, and iv_operative_1 ends up GONE rather than visible with nothing in it. It needs the RecyclerView import. The ad route is restored in a finally block so the other tests keep their stub.